The multi-device setup info screen no longer builds against the current Bond SDK and app helpers. Its calls use named arguments whose parameter names have since changed: device-ID arguments on the communication calls, the device name and location on the rename call, the location selector's intent builder, and the bond-info analytics event. The duplicate-name check also relies on the deprecated `toLowerCase`. The screen needs to compile again and behave exactly as before: the button action, renaming, the cross-bond duplicate-name check, the location picker and analytics. It should also stop producing deprecation warnings.

Today `SBBMultiDeviceSetupInfoViewModel` does four things. It runs a remote-button action through `BondSDK.communication.executeAction` and then resyncs the shadow. It opens `LocationSelectorActivity` seeded with the last fetched location. It renames the device with `changeDeviceInfo` after checking that no device on another bond has the same name. It fetches basic device info with `getDeviceBasicInfo`. Every one of these passes named arguments like `deviceID =`, `deviceName =`, `deviceLocation =`, `selectedLocation =`, `shouldTriggerLocationSync =`, `success =` and `newBondName =`. Those names no longer match the signatures the code is compiled against. The SDK and helper parameters are probably now `deviceId`, `name`, `location`, `context`, `actuallySave` and `successful`, so the named calls no longer resolve.

The fix is to rename the argument labels at each call site, keeping the values and the order of operations as they are. I could switch to positional arguments to dodge future renames. But with several same-typed parameters, like `bondID` and `deviceId` or `name` and `location`, positional calls would silently accept swapped values, and the labels are what keep them straight. Renaming the labels is also what the sibling screens do for their own calls. `SBBDeviceSetupStartViewModel` moves to `context =` and `flowData =`, and the setup info activity adjusts its `logToggleTapped` and `inputField` labels. So I follow the same convention here.

The one mapping I want to read carefully is the location selector. `shouldTriggerLocationSync = true` becomes `actuallySave = true`. I'm assuming both flags mean "persist the chosen location for this bond/device". I still need to check `LocationSelectorActivity.buildIntent` to confirm the new flag really saves and isn't just a preview. The request code 1111 and the `bondID`/`deviceID` arguments stay the same. Similarly, `logSetBondInfo` keeps sending `true` or `false` for success, with the name and a null location.

For the duplicate-name check, I replace `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)` on both sides of the comparison. With an explicit `Locale.ROOT` the results are the same, so " Fan " on another bond still clashes with "fan" after trimming. Null device names are still mapped through the safe call and dropped as before. The same substitution goes into `BridgeDeviceSetupInfoViewModel` and `SBBMultiDeviceSetupResumeViewModel` so all the duplicate checks stay consistent. One quirk remains in the resume view model: the new names there are lowercased but not trimmed before comparison, and that asymmetry is unchanged by this work.

A test should pin down four things. First, the rename path rejects a name that differs from an existing name on another bond only by case or surrounding spaces, and accepts a unique one. Second, `changeDeviceInfo` receives the bond ID, device ID and new name with a null location. Third, the analytics event records success or failure with the same name. Fourth, the location picker intent carries the current location and the save flag set to true. At a minimum, the module has to compile cleanly with no deprecation warnings for `toLowerCase` in these files.